The service generator keeps the name it builds classes from in a field and constructor parameter called `tableName`. That value is really the class stem: "User" produces UserDto, UserDao and UserService, plus methods like addUser and getAllUser. The controller generators and the other service generator use the same misleading name. Anyone reading or extending these generators can easily think a raw database table name belongs there and pass the wrong thing. The naming should say what the value is, consistently across the generators, and the generated code must stay exactly the same.

MakeService stores a `tableName` string from both constructors and uses it only as a stem when building JavaPoet specs. It names the DTO type (`tableName + "Dto"` in entityPackages) and the DAO type (`tableName + "Dao"` in mapperPackages). It names the four methods addX, updateX, deleteXById and getAllX, and the matching `dao.` call strings inside them. It names the generated class `tableName + "Service"`. It also appears in the Javadoc text of each generated method. The code's own comment already says this value is the class stem and gives "User" as the example. Nothing in this class treats it as a table identifier.

The trouble is purely the name. A field called `tableName` tells a reader, or whoever writes the next caller, that a database table name such as user_info goes in. The generator would then emit `user_infoDto` and `adduser_info`, which do not line up with what the DTO and DAO generators produce. MakeController has the same field and builds `<tableName>Service` and `<tableName>Dto` from it, and its comments insist those names match what MakeService writes. So the rename has to land in every generator at once, or the shared vocabulary drifts. I am renaming the field, the constructor parameters and the comments to `className` in this MakeService, in the other MakeService variant, and in both MakeController variants.

I am deliberately keeping this a rename and nothing more. I could move the table-to-class conversion into these constructors and have them take the raw table name. That would change what every caller passes and risks double conversion where callers already hand over the stem. Keeping the parameter position and type unchanged means existing positional calls keep compiling and behave identically. I will still check the callers to confirm they really pass a converted class name, so the new name is accurate and not just a relabel.

There are a few things I am leaving alone. The generated Javadoc strings such as "新增" + className + "表记录" still read "…表记录" with the class stem inserted. Their output text is unchanged, since the value is the same. The constructor's own Javadoc still calls the parameter 表名. That wording probably needs a look afterwards, but rewording generated or descriptive text is separate from this rename. The other MakeService carries a comment about the two-argument constructor and mapperPackages. I am not touching that logic here.

Because the emitted code depends only on the string value and not on the field's name, nothing observable should move. The package resolution stays the same: blank specific packages fall back to builder.packages. The method bodies with their try/catch, rethrow and `return flag` stay the same. So do the @PageHelper annotation on getAll, the `dao` field with @Resource, and the superclass app.sdp.core.service.ServiceImpl. The main risk is a missed occurrence: a leftover `tableName` reference would simply fail to compile, so the compiler catches most slips. Comments inside generated-code strings would not be caught that way, so I will search for the old name across the generators.

A test should drive the generators with a stem like "User" and one or more primary-key columns, then compare the emitted sources against the output from before the rename. They should be identical. The test should at least pin the class names UserService and UserAction, the UserDto and UserDao type references with their packages, and the method names addUser, updateUser, deleteUserById and getAllUser. It should also check that the delete call passes the camel-cased keys in primary-key order, such as "id,orgId". That check confirms MakeController and MakeService still agree on every name.